With the tab list enhancement module on, the player list still wraps into a new column after vanilla's fixed row count. Users who raise the tab size want to choose how tall each column is, so a big server's list stays readable instead of spreading into many short columns.

TabListPlusMixin already hooks PlayerTabOverlay to replace the player-count limit with module.tabSize() when the module is enabled, and it re-sorts getPlayerInfos on return. The column split in extractRenderState, though, still uses vanilla's hard-coded 20. So a larger tab size just produces more 20-row columns. The simplest hook is a @ModifyConstant on intValue = 20 in extractRenderState. It returns module.columnHeight() when the module is present and enabled, and otherwise the vanilla value. This follows the pattern of the existing limit hook, and beacon$module() already handles a null module. TabListPlus probably needs the new columnHeight setting as well.

The risk is that 20 may appear more than once in that method, for example in an unrelated offset. That needs a look, and an ordinal may be needed if it does. I use require = 0 so a missing constant doesn't crash. Teams now also redirects getNameForDisplay in the same method, and that should coexist. A test should check that, with the module disabled, columns still break at vanilla's 20 rows. With the module enabled, they should break at the configured height.